When a business object's type is not itself configured for indexing but derives from an indexed type (for example a Gear derived from Part), it should be indexed, counted and refined as that parent type. It should not be skipped or treated as unknown. Today such objects may be left out of the index, or counted under a type nobody configured. That gives wrong field counts and missing search results. Subtypes should inherit their indexed ancestor's indexing and show up in counts like objects of that ancestor.

The integration test in IndexHelperApiTest builds a temporary dataset from the example kernel files. It points the indexing config at that dataset through a DATASETS element and runs a full index. It then checks the last-indexing status per source and that countObjectsWithField(ctx, "Material", true) is 3, one for each Part. Nothing in the dataset exercises a type that is derived from an indexed type without being indexed itself. So the lookup from an object's type to its indexing rules is never tested on inheritance.

I want to handle this in the indexing code by walking up the derived chain to the nearest indexed ancestor. That is better than requiring every subtype to be listed in the config, because kernel schemas add subtypes freely and configs would drift. The other code changes are elsewhere. For the test, I append to the copied kernel files. In type.txt I add a Gear with derived=Part and the Material attribute. In bus.txt I add one Gear object, G-20, with the same policy, vault, ownership vectors and Released state as the Parts, and attribute[Material]=Steel. Appending keeps the example files untouched and isolates the scenario. The leading newline in each appended block keeps each record separate from the last existing entry.

The test should then pin the Material count at 4. That shows the Gear is indexed and that its Material field gets the Part rules' meta. The existing status and timestamp assertions should still hold. It is probably also worth checking, in a separate test, that refinement reports the Gear under Part.